The app shows the "app disabled" dialog only when a library's settings turn the apps off. A library can also be switched off at the site level: its record then comes back from the gateway as 410 Gone. Today that case is not treated as the kill switch. It should give the same dialog, with a "Visit website" button that opens the library's site, so users of a disabled library see a clear message instead of a generic failure. A test should cover both ways of switching a library off.

Right now the splash test only checks the settings-level switch. It copies the stub gateway's data.json, rewrites `"appsEnabled":true` to false and starts the gateway with that file. It then expects the error layout to become visible with a "Visit website" primary button. No activity should be started on its own, and a click should open the riverbendhub site. A library whose record answers 410 Gone has no coverage here. The app code probably does not map that status to the disabled dialog either, so the fix has to be made on the app side and in the gateway stub.

I am turning the test into a loop over two switched-off variants of the same data file. One marks the riverbendhub entry with a `siteDisabled` flag, inserted right after its `"domain":"riverbendhub",` field. The other keeps the existing appsEnabled rewrite. That way one set of assertions pins down identical behaviour for both paths. For the flag to matter, the stub gateway needs to answer 410 for a library that has `siteDisabled` set. That still needs a look on the stub side. The app's splash or start flow also has to treat 410 as "disabled" and not as a connection error, and that logic needs checking.

Since the loop starts the gateway twice, I stop the previous one with `gateway?.stop()` before starting the next, so ports and state don't clash. The string replacements only work if the data file contains those exact substrings. If it is reformatted, the replacement silently does nothing and the loop tests the unmodified file. That is worth keeping in mind.